Coroutine launches across the app's callback classes go through an opaque call, BuildersKt.c(scope, null, null, block, 3). Its name and trailing integer do not say what it does, and it passes nulls where the context and start mode belong. I want every such launch to use the readable standard launch call with the context and start mode stated explicitly. The behaviour must stay the same, and the code should be easier to read and maintain.

Today StakesDragAction.invoke switches on its kind. Case 0 and the default case each build a FullScreenStakesViewKt$stakesDragModifier block and hand it to BuildersKt.c with two nulls and the number 3. The meaning of c is unclear, and so is the 3. It reads like a bitmask saying both optional parameters are defaulted, so the nulls are placeholders and not real values. The coroutine that results should be the plain default launch: it inherits the scope's context and starts at once. I want that stated at the call site. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults would be, and I'll import both.

I could add a small helper that wraps the defaulted call. But the same pattern appears in many classes: the drag delta action, the view-model loaders, the web-view progress updater, the mini-player handlers, the basket pager and the toolbar observer. A direct standard call keeps each site self-explanatory, so the same edit goes everywhere. The block constructors and their argument order stay exactly as they are, including the null slot before flag, and invoke still returns Unit.INSTANCE. I still need to confirm that the launch overload resolves as a static call from Java. A test should check that each kind still starts its own block, once per invocation.